Uploading an avatar from a local file crashes the login screen when the file path has no dot. The same code also takes a wrong "extension" when a dot sits only in a directory name. The upload should still go through, with an extension only when the file name really has one.

Right now the avatar upload builds an OSS object key from a GUID plus the width and height. It then adds a suffix made by `path.substring(path.lastIndexOf("."))`. If the path has no dot, `lastIndexOf` returns -1 and `substring` throws, so the upload dies before the `PutObjectRequest` is built. If the only dot is in a parent directory, for example something like ".../app.data/cache/img", no exception is thrown. Instead the suffix picks up a chunk of the directory path, slashes and all, and that ends up in the object key.

I want the dot counted only when it comes after the last slash. Comparing `lastIndexOf(".")` with `lastIndexOf("/")` handles both cases in one check. With no dot, -1 is never greater than the slash index, and the slash index is also -1 when there is no slash at all. When it fails, I use an empty suffix so the key is just the photos prefix plus the GUID and size. I'd rather upload with no extension than fail the login flow. Tests should check a normal "x/y.jpg", an extension-less file, a dotted directory with a dotless file name, and a bare file name with no slash.